Tests that check which screen the app opens next are inconsistent. Some read the next started activity straight after a click, with no wait, so they can break if the launch happens a little later. Others repeat the same wait-then-compare code. Every "the app opened screen X" check should wait for the launch the same way and fail with a clear message.

In MapActivityTest, the Pedir Taxi click test reads shadowOf(app).getNextStartedActivity() right after performClick() and compares the class name without waiting. If the start is posted or happens after some background work, that intent can still be null. The two trip-on-record tests do wait first with await(...peekNextStartedActivity() != null), then compare class names inline. TripTest, AccountTest, AskTest and ListsAndMessagesTest have the same two patterns. TripTest even carries its own private started() helper, and the base class's next() asserts on an intent that nobody waited for, so callers have to await before using it.

I'll put one helper, awaitStarted(Class), in AppTest. It awaits using the screen's simple name as the label, takes the next started intent, asserts the component class name with assertEquals so a mismatch shows both names, and returns the intent so callers can check extras. next() will build its activity from that intent, which lets the ListsAndMessagesTest callers drop their separate awaits. I prefer this to adding an await at each call site, because that would only spread the duplication further. Every test that used the old patterns now calls awaitStarted and still checks the same extras. Those include the origen_calle, origenNumero and origen_lat values here.